The HTML control test builds a bare WDChampHTML on a plain Activity, with a stub window whose getProjet and getEnsemble return null. It only checks that a hand-written page reaches the web view. It never touches the pages FEN_Tutoriel actually loads into its tab panes, and it never checks that a link the user taps runs the control's link event. The test should instead follow the program's own paths. A tutorial pane should show the page its code extracts, with the window's prepared folder filled into image sources. Tapping a link should run the control's link code.

Today the test makes a Robolectric Activity, registers it with ActivityProvider, and configures a WDChampHTML by hand: name, position, size, value, security and zoom. It attaches the control to a ChampAbsoluteLayout and idles the looper. The window it attaches to is a stub WDFenetre whose getProjet and getEnsemble return null. The test then asserts that the last loadDataWithBaseURL carried the literal page, that JavaScript is off, and that the width is 291. This proves the control can draw a string. It says nothing about how the real program fills the control, and nothing about the control's event code.

The onglet and sélecteur tests are moving to FenetreEssai, which opens a window the way WDAPIFenetre.ouvreFille does and creates the activity it starts. I want this test to use the same path. FenetreEssai already registers GWDPVoiciQuebec when it is missing. I will pull that into a static projet() so a test can reach the generated window instance, mWD_FEN_Tutoriel, before opening it. ouvrir calls it too, and getProjet returns it. The selector test needs the same tutorial window, so the helper serves both.

The first test opens GWDFFEN_Tutoriel and takes the HTML child "HTM_SansNom1" from the ONG_Tuto tab through getFils. It then reads the last data loaded into its WebView. The tutorial's code replaces "file//" in its page with a folder that its global declaration prepares. I read that folder back through chercherVariableGlobale("sFichTuto") rather than hard-coding a path, so the test does not depend on where Robolectric puts files. I assert that the data contains an img source built from "file://", that folder and vqimagehtm.png. I also assert it contains the "Voici Québec" h3, and that JavaScript stays disabled. I pass the loaded data as the message of the first assertion, so a failure shows what was actually loaded. The old checks on width and layout params go away, since they tested my hand-built layout and not the program.

For the link event I still need a window of my own. The tutorial's HTML control is probably not the one whose trtClicLienHTML I want to observe. I make Fenetre extend FenetreEssai and give it an inner WDActiviteFenetre whose getFenetre returns ouverte, as the onglet test does. Its HTML control is written in the shape of generated code: an inner class whose initialiserObjet sets the window, name, position, size, a page with one link, and security, then finishes. Its trtClicLienHTML appends to a list. The window's initialiserObjet names it FEN_Informations, initialises the control, and adds it under "HTM_Information".

To simulate the tap, I take the WebViewClient the control installed from the shadow and call shouldOverrideUrlLoading with a WebResourceRequest. Android offers no plain implementation, so I write a small Lien class. It returns the parsed Uri, marks the request as main frame, not a redirect, with a gesture, uses GET, and has no headers. hasGesture being true matters, because a client may reasonably ignore loads that no tap started.

The assertion is that the click list reads "[clic]". That is exactly one invocation, which pins down both that the event runs and that it does not run twice. If the client only overrides the older String-based callback, this call may not reach it, and I would need to look at what the control's client implements.